Layout keeps two nested widget classes for its horizontal and vertical axes that are almost copies of each other. Both check that two anchors are connected, resolve a connection between them, and reset their state. They differ only in which anchors they use and which axis they resolve, plus the vertical one's baseline. Every fix to axis resolution has to be made twice, and the two copies can drift apart. I want one shared definition of an axis, used by both directions, so that the vertical axis only adds its baseline handling. Resolution behaviour must stay the same.

Today `HorizontalWidget` checks in `isResolvable` that `layout.left` and `layout.right` are both connected, and its `resolveHorizontal` calls `resolveConnection(layout.left, layout.right, 0)`. Its `resolveVertical` does nothing. `VerticalWidget` mirrors this with `layout.top` and `layout.bottom`, resolves on axis 1 in `resolveVertical`, and leaves `resolveHorizontal` empty. Its own `reset` clears `resolved`, `dimension`, `left`, `right` and `baseline`. Apart from the anchor pair and the axis index, the logic is duplicated.

I'll turn the horizontal class into a non-final base class. It takes the start anchor, the end anchor and an axis index, and each resolve method acts only when its axis matches. I use the same 0/1 index that `resolveConnection` already takes, rather than adding abstract hooks. That keeps the class small and lets the horizontal instance be built directly as `new AxisWidget(this, left, right, 0)`. `VerticalWidget` then extends it with `layout.top`, `layout.bottom` and 1. It keeps only its `baseline` and a `reset` that calls `super.reset()` and then clears the baseline. I still need to confirm that the inherited `reset` clears the same four flags the vertical override cleared by hand, or `VerticalWidget` would quietly reset less than before.

One edge case is initialization order. The anchors are now captured in the constructor instead of being read on each call. `left` and `right` are declared above `horizontalWidget`, so they are set when it is built. The `VerticalWidget` constructor reads `layout.top` and `layout.bottom` during field initialization, so those fields must also be declared before `verticalWidget`, which I will check. Also, the public field's type changes and the `Layout.HorizontalWidget` name goes away. The existing test can hold the widget as a plain `ConstraintWidget`, and any other code that names the old class probably needs the same update.

Tests should pin down several things. The horizontal axis must still resolve between its targets when given a dimension such as 170. The vertical axis must resolve only on `resolveVertical`, and a call to `resolveHorizontal` must leave it untouched. The horizontal axis must likewise ignore `resolveVertical`. Finally, `reset` on the vertical widget must clear its baseline along with the shared state.